In the stream search view, running a new search that returns marks keeps the paging state of the previous search. The field tempMarks, startIndex and endIndex still hold the old values. The view can then page or index using bounds from an earlier query. A fresh search should always start on the first page of its own results.

When the search returns marks (seachMarks.size() > 0), the code builds a local List named tempMarks. That local list shadows the field of the same name, so the field is never cleared or refilled here. The loop sets endIndex = j only when i reaches rowCount. If there are fewer marks than rowCount, endIndex keeps whatever value the previous search left, and startIndex is never touched. Other paging code probably reads these fields, so it may work with stale bounds or stale entries.

I want the reset to happen just before the loop, inside the non-empty branch. I clear this.tempMarks, set startIndex to 0, and set endIndex to rowCount - 1, so a short result set ends at the end of the first page. I leave the local shadowing list as it is. Renaming it or filling the field is a larger change, and I still need to check how the field is used elsewhere. The old comment about endIndex keeping its old value becomes wrong, so I update it. A test should run a long search and page forward, then run a short search. After the short search, startIndex should be 0 and endIndex should be rowCount - 1.